The image viewer's position counter is wrong. Opening the first status shows "0" instead of "1" out of the total. Swiping to another image leaves the counter unchanged, so it shows a stale number. The counter should be 1-based and always match the image on screen.

Right now the viewer sets totalText from StatusPicsFragment.statusItems.size() and sets countText once to the raw currentPosition, which is the 0-based index, before calling setCurrentItem. The OnPageChangeListener's page-selected callback updates currentPosition from i but never touches countText. That causes both symptoms: the counter is off by one at open, and it stays frozen while paging. I'll display currentPosition + 1 at setup and also set countText to i + 1 inside the listener. I'll leave currentPosition and the viewer's path handling 0-based, since they index the list.

The first and last items are the edge cases. Showing index + 1 puts the last page at the size shown in totalText, which is correct. A test should open the first image in the viewer and assert that countText reads "1". Checking that a page change updates the text would also be worthwhile.